The table list screen and the code around it use names that describe the wrong thing. The field that holds the loading indicator is called `builder`. The "PLAY NOW" handler is called `submitTable`, but it picks and joins a random affordable table with a free seat. The object the table rows and PLAY NOW use to join tables is called `rankingService`, though it has nothing to do with rankings. The retry action in the game screen also uses generic names for the sign it moves and for the caught player. Rename these so they say what they are. Behaviour must stay exactly the same.

In `onOpen`, TableScreen stores the result of `GameBase.getLoadingActor(this.stage)` in a public field named `builder`. It calls `pack()` on that field in two places: when the countdown ends with online available, and when the current countdown is torn down early. Only its type says "Builder"; what it holds is the loading actor, so it should be named for that. `submitTable` has two early cases. While connecting, it only shows a message. If no table is joinable, it does nothing. Otherwise it filters `tables` down to the joinable ones and hands a random one to `GameServices.preferences.rankingService.submit`. "Submit" hides that the player is joining a random table.

The `rankingService` field on LevelScreen is documented as joining tables through `onOnlineMatchFound`, both for a row's button and for PLAY NOW. I'm renaming that field to describe its role. I'm keeping the `RankingService` class name, because renaming the type widens the change to every place that mentions it. The misleading part callers actually touch is the field, so that's where the fix goes. The class can be renamed separately if it still bothers anyone.

The same cleanup fits RetryAction. Its `builder` is the sign that eases onto the portrait over 0.4 s. Its `player` is specifically the player who was caught: that player takes the penalty, gets dealt two cards and flashes "defeat". So I'll call those fields `sign` and `caught` and adjust the comment to say "caught player". The constructor parameters are renamed to match, and their order stays the same.

Everything else has to move in step. `addTable` builds each row button from `actionFor(entry)` on the joiner field. LevelScreen's `playNowAction` calls `Game.onlineLobby.submitTable()`. Two comments name `submitTable`: the cost-colour note in `addTable` and the doc on the joiner field. All of these are public fields and methods, so the compiler will catch stale code references. Comments and anything that looks members up by name won't be caught that way. I'll still search the project for the old names, because other callers probably exist.

No logic changes, so tests should pin down the behaviour. While connecting, PLAY NOW shows the message and joins nothing. With no affordable table that has a free seat, it does nothing. Otherwise it submits exactly one entry from the filtered set. A row's button action still routes that row's entry to the joiner. The loading actor is still packed once when the countdown completes with online available. In the early teardown path it is packed only when the countdown wasn't already destroyed. For retry, the penalty, two cards and defeat flash should go to the caught player only after the move finishes.